Calling unbind() on the list fragment's view binding a second time throws "Bindings already cleared", and the first call nulls the fragment's view fields. Code that still touches them afterwards then fails. unbind() should be harmless no matter when or how often it runs.

Right now AnyListFragment_ViewBinding keeps a private target reference. unbind() throws IllegalStateException if that reference is already null. Otherwise it nulls recyclerView, swipeRefreshLayout, spinner, bottomView and stickyContainer on the fragment, then drops the reference. Any late callback that reads those fields after unbind probably hits a null, and a double unbind crashes outright. I could keep the field and make a repeat call return quietly instead of throwing. That still nulls the views out from under running code, so I'd rather have the binding keep no target at all. The constructor assigns the fields directly, and unbind() becomes an empty method that still satisfies Unbinder, so callers need no change. The same pattern needs the same treatment in NewsFragment, RouterActivity and NewsDetailActivity. I also need to drop the listener-clearing calls in HomeFragment, MainActivity and NewsDetailActivity.

One edge case: the fragment now keeps its old view references after its view is torn down. They only get replaced when a new binding is constructed, so that is worth a look for leaks. A test should bind a fragment and call unbind() twice without an exception. It should also check that recyclerView and the other fields are still non-null afterwards.